The ten virtual button slots for the digit keys in the touch input handler are named as "rank" buttons. Nothing about them is a rank: they are plain keypad digits 0 to 9, used for confirm, navigation, special actions and so on, next to the hash and star slots. The name misleads anyone reading a screen layout into looking for ranking logic that does not exist. I want these public slot names to read as keypad digits, consistent with the hash and star slots, with no change to slot numbers or touch behaviour.

The handler declares ten public constants, BTN_RANK_0 through BTN_RANK_9, with values 0 to 9, followed by BTN_HASH at 10, BTN_STAR at 11 and BTN_LEFT at 12. The layout methods place these slots on screen. The end, loading and confirmation screens put slot 5 over the full 0,0,640,360 area. Gameplay uses slot 0 for the special action and the aim button, and slot 5 for bonus, target and prompt confirmation. The about and pause-about screens put slots 4 and 6 side by side at 208 and 357. One options layout puts 2 and 8 one above the other at x 570. The options message handler re-arms slot 5 full-screen when it is inactive.

Taken together, the slots follow a phone keypad: 2 and 8 go up and down, 4 and 6 go left and right, 5 selects, 0 is an extra action. The "RANK" part of the name describes none of this. It is probably just a misleading label. It makes the layout code read as if ranks were involved and hides the keypad logic that actually explains why 5 confirms and 4/6 step between pages.

I considered giving the slots names by role, such as select or up. That falls apart fast. Slot 0 is the special button in one branch and the aim button in another, and slot 5 is a full-screen confirm in some states and a 105-pixel round button in others. The role depends on the screen, while the digit is the one fixed fact. Plain digit names match how BTN_HASH and BTN_STAR are already named after their keys. I also decided against keeping the old names as deprecated aliases. That would leave two names for the same slot in a small class, and the confusion I am trying to remove would stay.

The values do not change, so every setButton, clearButton and isButtonActive call hits the same slot index as before. The hit-test order, scanning from highest slot to lowest, is unaffected. A higher slot drawn over the full-screen slot 5 still takes the touch first. The constants from 10 up stay as they are. The Javadoc on the scan routine uses the old name in its example of the full-screen slot, so I update that text as well. Otherwise the comment would point at a name that no longer exists.

These constants are public, so other classes could refer to them. I need to search the project for BTN_RANK_ before settling on this. My guess is that nothing outside this handler uses them, but if something does, it must be renamed at the same time or the build breaks. Inside this file I replace every occurrence: the end screen, loading, gameplay, about, pause about, options hit update, the options grid fallback and the two-button options layout.

Since this is a pure rename, the main check is that everything compiles and no old name remains anywhere. A test should fix the slot values at 0 to 9 and check a few layouts after setup. For example, the end screen should leave slot 5 active over the whole screen, and the about screen should leave slots 4 and 6 active at their two rectangles. That would catch a slip where a digit is swapped during the rename, which the compiler would not notice.